The code calls synthetic default-argument constructors directly, with bit masks and null markers, for Settings, CounterModel and MemberModel. It also spells bundle keys as raw strings and uses magic numbers for vibration. This is hard to read and brittle. Callers should use the plain default constructors and named constants so intent is clear.

In MainActivity, each tab's argument bundle is built with the literal keys "POSITION" and "COUNTER_KEY". CounterFragment probably reads those same keys back. A typo on either side would fail silently, so I'm switching to CounterFragment.POSITION and CounterFragment.COUNTER_KEY. I still need to confirm those constants exist on the fragment's companion and hold the same string values, so that existing reads keep working. The comment about the index that comes back through onCounterUpdated still holds. I only reword it to refer to the constant instead of the quoted key.

Across the other files, I replace calls like new Settings(false, false, false, 7, null) with the no-arg constructors. For Settings I drop the mask constructor and its DefaultConstructorMarker import. Its no-arg constructor now delegates straight to the three-boolean one, still with every setting off. I'm assuming CounterModel() and MemberModel() give the same defaults as the masked calls they replace, and that needs checking. In vibrate I use VERSION_CODES.O and VibrationEffect.DEFAULT_AMPLITUDE in place of 26 and -1. A test should check that a fragment created from the bundle sees the right position and counter, and that default Settings has vibration, dark mode and always-light all false.